The links that open the Tyari Plus page on Paytm Mall, from the premium landing screen and the prepaid screen, can break or crash. This happens if the remote-config URL contains a percent sign, such as percent-encoded query parameters. Tapping these entries should always open the configured link exactly as it is given.

When linearLayout2 is tapped in PremiumLandingActivity, the code takes the value from RemoteConfigCommon.getPaytmMallTyariplusLink() and runs it through String.format with no arguments. Only then does it go to Uri.parse. The click handler in PrepaidActivity does the same. String.format reads the URL as a format pattern. A "%20" or "%3D" in the link then becomes a format specifier with no argument, which probably throws an exception or produces the wrong text. Even in the best case the call does nothing, because there is nothing to substitute.

The fix is to pass the remote-config string straight to Uri.parse in both places. I could keep String.format and escape the percent signs first, but that only adds a step with no purpose. The Intent setup and the NEW_TASK flag stay the same. An empty or null config value still needs a look, since Uri.parse does not accept null. A test should check that a link containing percent-encoded characters reaches the ACTION_VIEW intent unchanged.